The settings screen is hard to read because of leftover odd constructs that hide what the code does. The demo-data toast builds its duration through an immediately invoked lambda. The device-id click handlers return a stray `true`. The action bar title casts `context` to `Context` and uses safe calls on a value that is already null-checked. I want this code cleaned up into plain idiomatic Kotlin with no change in behaviour, so it is easier to maintain alongside the similar tidying done elsewhere.

In the demo-data branch, `context` is checked against null before the toast is built, yet the call still uses `context?.localizedResources(...)` and passes the duration as `{ Toast.LENGTH_LONG }()`. That lambda just yields `Toast.LENGTH_LONG`. The same pattern shows up when the action bar title is set inside `if (context != null)`, where the code does `(context as? Context)?.localizedResources(...)`. The `context` property of a Fragment is probably smart-cast to non-null inside those checks, so I can call `context.localizedResources(...)` directly. I keep the `?.getString` after `localizedResources`, because its return type may be nullable, and I leave the API-level guard (`<= TIRAMISU`) as it is.

The three `setOnClickListener` blocks for the device-id text view, label and background layout each end with `true`. That looks copied from a long-click listener. For `OnClickListener` the lambda returns Unit, so the value is simply discarded. Removing it changes nothing, and all three still call `copyDeviceId(rootView)`. I considered folding the three into a shared listener, but that goes beyond a cleanup. I also need to confirm the file still compiles with the smart casts and that any now-unused `Context` import is dropped. There is nothing new for a test to check beyond confirming that the toast still appears and that tapping the device id still copies it.